Instance event listeners such as ShowConfigMatrixCommandHeader switch on bare integers like 600, 601 and 900, so nobody can tell which view change each case reacts to. The cases should read as named InstanceEvent types, and the behaviour must stay exactly the same.

Today ShowConfigMatrixCommandHeader sets validity from isPRCConfigured() for types 600 to 603 and for 900. For 901 it calls setValid(false). The other listeners and instanceClassView fire and match these same raw numbers, plus 210, 220 and 700. They also use 7, 8 and 13 in ChangeTypeViewCommandHeader. A typo in any of them would fail silently. The fix is to switch on the named constants on InstanceEvent, such as SHOW_IDENTITYCARD_VIEW, SHOW_CONFIG_MATRIX, SHOW_TREE_VIEW and SHOW_PDM_VIEW. I am not adding a new local enum or helper, because the event class is already the shared vocabulary between the code that fires events and the code that listens.

The constants must be compile-time static finals or the case labels will not compile. Their values have to equal the old literals so dispatch does not change. I leave the separate SHOW_TREE_VIEW branch as it is, and I do not touch the fall-through in CutRefCommandHeader. The firing sites and every listener do not have to change together. A test should fire each named event and check that validity comes out as before.